This file imports its reactive types (Completable, Flowable, Maybe, Single, Disposable, Schedulers) from the rxjava3 packages. The video stream repository and its interface use RxJava 2 types from `io.reactivex`. The file needs to use the same RxJava generation so the module compiles and the types interoperate.

Right now this file pulls Completable, Flowable, Maybe, Single, Disposable and Schedulers from `io.reactivex.rxjava3`. The repository interface it works with exposes `io.reactivex.Flowable`, `io.reactivex.Maybe` and `io.reactivex.processors` types. Its implementation uses BehaviorProcessor and PublishProcessor from the same v2 packages. Flowables and Maybes from the two generations are distinct classes, so anything this file gets from the repository won't type-check against its rxjava3 imports. I'll switch the imports to the `io.reactivex` equivalents, which have the same class names. That should leave the code body untouched.

I'm aligning downward to v2 instead of moving the repository to v3 because the surrounding work is already standardising on `io.reactivex`. The processors in the repository are being converted to v2 BehaviorProcessor, not v3. One thing to check is whether `subscribeWithLogError` has v2 overloads. Calls to v3-only operators could also break. The compiler is the main test here, plus whatever existing use-case tests cover these flows.